When dialogs are blocked, asking for a paged or scrollable message dialog crashes the game instead of simply showing nothing. It should open no dialog and let the game keep running, including when a paged dialog moves on to its next page. The timed countdown in a dialog's text also misbehaves: it treats zero as "not started yet", so a countdown that runs down to zero probably starts over instead of stopping. Finally, drawing a scrolled dialog while it is off screen shifts the graphics translation and does not put it back, which corrupts whatever is drawn afterwards.

The `create` factory can return null, probably when dialogs are blocked. Three callers use its result without checking: the path that sets `activeDialog`, the one that sets `currentDialog`, and the page-advance code that builds a `child` dialog. Each one then sets fields such as `scrollShift`, `x`, `pageIndex` or `pages` right away, so a null result throws. The fix is a null check after each `create` call that returns early, leaving nothing open. `GameObject.modal` is already set to true before `create` runs on the first two paths. I need to check whether that flag stays stuck when nothing opens, because the game has to go on.

The countdown uses 0 as its "not yet loaded" marker. On the first pass it reads `timeParams[1]`, and after that it ticks once per second using `lastTime` and `lastTick`. If the timer ever lands back on 0, it is taken as unloaded and reloaded, so it probably never ends. I will start the field at -1 and use -1 as the marker. The tick branch will run only while the value is above zero, so a finished timer stays at zero. Both copies of this logic, in the normal paint and in the scrolled paint, need the same edit.

In the scrolled paint, `a_g.translate(0, -aScroll)` runs before the on-screen check. The code that undoes it probably sits inside that branch, so when the dialog is off screen and the overlay is off, the translation leaks out. Moving the translate inside the branch keeps the shift and its undo together. The tests should block dialogs, then call the paged, scrollable and confirm entry points and check that no dialog is active after a few frames. They should also call `paintScrolled` on a dialog whose position is still at zero and assert that the Y translation stays 0.